The iTunes search interface and the other lyric and search service interfaces should use Retrofit's standard HTTP annotations, so that standard Retrofit can build them. Requests must keep the same paths and query names. That way the services can also be tested against a local server.

Today ItunesSearchApi marks both methods with @d("search") and their arguments with @p("term"), @p("limit") and @p("entity"). These annotation types, from n.o0, have unclear names. The module wiring is moving to the standard retrofit2.Retrofit builder, with the RxJava 2 adapter and Gson. That builder only recognises its own retrofit2.http annotations, so it probably cannot turn these interfaces into requests. I could keep the old Retrofit type instead, but the module is dropping it. So the simplest consistent fix is to switch every service interface to GET and Query, using the same strings.

The values must stay exactly as they are: the path "search" and the query names "term", "limit" and "entity". Both methods share that path, and the caller's entity value still has to match the result type. The lyrics and Deezer interfaces change the same way. A test against a local server should check that searchItems sends a GET to search with all three query parameters, and that each method's result parses into its declared type.